When the user taps Done in the editor, the save task clears item borders and hides sticker borders from its background work, so views are touched off the main thread. Saving can then crash or capture stray borders. Border cleanup should happen on the main thread before the capture.

The save task in VelleRenEditorActivity is probably an AsyncTask-style inner class. Its onPreExecute only disables doneButton. The background method then calls MyApplication.instance.clearSelection() and reset(), and after that activity.clearItemBorders() and activity.hideStickerBorders(). Only then does it build finalBitmap from stickerRootLayout's width and height. Hiding borders changes view state, and Android requires view state to change on the UI thread. Doing it from the worker can throw a wrong-thread exception, or race with drawing so borders leak into the saved bitmap.

onPreExecute already runs on the main thread before the background work, so I move both calls there, just after disabling the button, and note that views are only touched on the main thread. Wrapping the calls in runOnUiThread inside the background method would not order them before the capture. The selection calls stay put for now; whether they touch views still needs a look. A test should save an image with selected items and stickers and confirm no crash and no borders in the output.